The view-binding classes and a few home-screen adapters refer to resources through names like `R$id.abtvBalance` and `R$layout.fragment_scratch_card`. They import `R$id` and `R$layout` as if those were standalone classes. The project's generated resource class is `R`, with nested `id` and `layout` classes, so these references probably do not resolve and the module cannot build against its own resources. Every such reference, starting with `FragmentScratchCardBinding`, should use the normal `R.id.*` and `R.layout.*` form. The layouts, view lookups and error behaviour must stay exactly as they are.

`FragmentScratchCardBinding` inflates `fragment_scratch_card` through `R$layout` in `inflate`. In its bind path it runs a labelled `missingId` block. For each view it assigns `id` from `R$id`, looks the view up with `c_2.l(id, rootView)`, casts it to the field type, and breaks out on null. Breaking out is the only way to reach the throw after the block. The lookup covers about thirty ids, from `abtvBalance` through `viewBgPa`. `viewBgPa` is left uncast because its field is a plain `View`.

The problem is only in how the resource class is named. `R$id` and `R$layout` are written as top-level types and imported from `com.game.hub.center.jit.app`. What the build generates there is a single `R` class with nested `id` and `layout` classes. In source, those nested classes are reached as `R.id` and `R.layout`. A `$` in an identifier is legal Java, so nothing looks wrong until the compiler fails to find classes with those names. The same pattern appears in `DialogPirateResultCongratulationsBinding`, `ItemPirateStatBinding`, `BannerViewHolder` and `BannerImageAdapter2`, so this is a project-wide fix, not a one-off.

One option is to keep the `$` names and add small holder classes called `R$id` and `R$layout` that forward to the real constants. That would keep a misleading naming scheme alive and duplicate every id, and the copies could fall out of sync with the generated `R`. The cleaner fix is to import `com.game.hub.center.jit.app.R` once and qualify each use as `R.id.x` or `R.layout.x`. I'll put that import at the top of the file, then drop the two `R$...` imports. The constant names stay the same (`abtvBalance`, `aflAuto`, `clBarCodeBg`, and so on), so only the qualifier changes. Inside the binding I won't touch the casts, the order of lookups or the null checks. The order matters because the last assigned `id` is the one reported when a view is missing. In `ItemPirateStatBinding`, the nested-if structure and its comments about which ID gets reported also stay as they are.

The edge cases follow from keeping the lookup logic identical. If the layout declares a different view type under an id, the cast will still throw `ClassCastException` rather than taking the missing-id path. `viewBgPa` will still accept any view. `attachToParent` will still call `parent.addView(root)`. I need to check that every constant referenced actually exists in the generated `R` under the same spelling. Odd-looking names like `ivAvater` have to match the layout XML exactly, and this fix must not "correct" them. In `BannerViewHolder` the string passed to `checkNotNullExpressionValue` already says `R.id.iv`, so it will now match the code.

The remaining files need the same treatment: the import swap plus the qualifier change wherever `R$id` or `R$layout` appears. There are probably more beyond the ones I've listed. A project-wide search for `R$` is the quickest way to make sure none are left, and I should also check for other resource kinds such as drawable or string written the same way. In `BannerViewHolder`, removing the import leaves a blank line in the import block, which is harmless.

For verification, the main check is that the module compiles with no unresolved `R$` symbols. Beyond that, an instrumented test should inflate `FragmentScratchCardBinding` and check that every field is non-null and of the expected type. A second test should bind a layout with one id removed and assert that the failure names that id. That would show the lookup order and the error path survived the change. Similar smoke tests for the pirate dialog and stat item bindings and the banner adapter would cover the other touched files.